Cards in the timeline day columns do not keep their natural height. A card that is shorter than its day's scroll area should stay at wrap-content height, and only a card taller than that area should be capped to just under its height. As things stand, cards can be resized wrongly, and a day that is rebound again and again after scrolling keeps picking up extra resize work. Each day should be resized correctly once per layout, however often it is rebound.

In the ViewHolder bind, I attach an OnLayoutChangeListener to ll_container. It compares each child's laid-out height, bottom minus top, with the holder field scrollViewHeight. If the child is taller, it posts a change to a fixed 300dp width and a height of scrollViewHeight minus 1. That field is a cached number and is probably not kept in step with the real scroll view, for example before it is measured or after it is recycled to another day. If it is stale or zero, even short cards count as "taller" and get clamped. Reading scrollView.getHeight() inside the callback gives the real height at that layout pass, so the comparison and the cap both use the live value. Bind also calls addOnLayoutChangeListener with a new anonymous listener every time. A recycled holder therefore piles up listeners, and all of them fire on every layout.

I keep the listener the holder last added in a field, containerListener. Before adding the new one, I remove the old one, so each holder has exactly one. Removing null on the first bind is harmless. The other route would be to add the listener once in the constructor, but it needs the per-bind data, so replacing it on each bind is simpler. A test should open the timeline, let it idle, and check that the first card in the first day's ll_container still has a height of WRAP_CONTENT.